The Robolectric tests for the splash screen, and for login, password change and the main merchant screen, read and write the "user_info_gh" preferences with a bare 0 as the file mode. A reader has to know that 0 means a private preferences file, and the tests don't say so. I'd like every one of these calls to name the private mode explicitly, so the intent is obvious and matches the usual Android convention. Test behaviour must not change: the same keys, values and assertions should pass exactly as they do now.

In SplashActivityTest the login test seeds "token" and "save_password", and the launch-ad test seeds "app_start21", "app_start21_url", "app_start_junp_type" and "loan_anyang_phone". All of these go through PreferenceUtil.setPrefString or setPrefBoolean with the file name "user_info_gh" and a literal 0 as the mode argument. The other test classes and the shared Main.loggedIn helper do the same, for both setters and getters. The literal works because Context.MODE_PRIVATE is 0, but nothing in the call says so. Someone reading a setup line cannot tell whether 0 is a mode, an index or a default.

The fix is to pass Context.MODE_PRIVATE wherever these calls pass 0. The value is identical, so the SharedPreferences file the tests touch is the same one the production code uses, and no assertion should move. I could instead add a small test helper that hides the file name and mode, but that would add a layer the other tests don't use and would hide the file name from readers. Naming the constant in place keeps each call readable and consistent across the test classes.

The change has to be made everywhere at once so no 0 remains: SplashActivityTest, ModifyPwdActivityTest, LoginActivityTest, MerchantManageActivityTest and Main.loggedIn. Any other tests that call PreferenceUtil with "user_info_gh" still need a look. Each file needs android.content.Context imported. Main and MerchantManageActivityTest already refer to Context, but I still need to check SplashActivityTest, ModifyPwdActivityTest and LoginActivityTest. In SplashActivityTest, `app` may be declared with a different type, so the import can't be assumed. Calls that take no mode argument, such as PreferenceUtil.getMap and setMap on "account_list", stay as they are.

No test needs new assertions, because this is a readability change with identical runtime values. The useful check is that the existing suite still passes unchanged. Splash should still route to LoginActivity without a token and to MerchantManageActivity with a saved password. The ad click, the skip and the mall jump should keep their current targets. The stored-value assertions in the login and password tests should hold as before.